The online course overview presenter no longer matches the shared presenter and data-layer APIs it builds on. Its retry entry point is not the one the base presenter calls when the user taps "retry". Its failed-request handlers report errors through a helper under an outdated name. After a purchase it saves the default state through a data-manager call under an outdated name. The screen should again compile against those shared APIs, with unchanged behaviour. Failed publish, feature, delete, share, tab and purchase calls must still show errors and be retryable, and the default state must still be remembered.

Today the presenter overrides `retryFailedRequest(extras, requestTag)`. That method reads the bundle and dispatches on tags such as "API_UPDATE_SHARED_PERM". Each failure handler builds a retry `Bundle` and passes it to `postFailedRequest(error, bundle, tag)`. These handlers are `postDeleteCourseError`, `postUpdateCourseStatusError`, the mark-featured, shared-permission, batch-tab and batch-tab-order handlers, and the purchase error path. In the subscribe-cart success path, when `shouldSetDefault` is true, the presenter calls `getDataManager().saveDefaultState(selectedStateKey, selectedState)`.

The base presenter's hooks are probably called `onRetry` for the retry callback and `handleError` for reporting a failed request. The data manager probably exposes `setDefaultState`. I still need to confirm all three against the real base class and data manager. If the retry hook name is wrong, the override either fails to compile or quietly stops being called. Retry would then do nothing for every tag. That is the real risk here, beyond the compile error.

I will rename at the call sites in this presenter rather than add old-name aliases to the base class or data manager. Aliases would leave two names for one behaviour. Other presenters could drift onto either name. Retry could also be wired to a method the base never calls. The override keeps its signature of a nullable `Bundle` and a nullable tag. That keeps its guard: if extras or tag is null, or the tag is unknown, nothing happens. Each handler keeps its existing bundle keys and tag strings, which must match what the retry dispatcher reads. I will also fix the comment in the mark-featured handler so it names the new error helper.

Some edge cases should survive the rename unchanged. The mark-featured and purchase paths cast with `throwable as? RetrofitException`. Any other throwable reaches the error helper as null, so `handleError` must still accept a null error. In the mark-featured handler, the 406 check ends the call after hiding the loader, with no bundle and no message. That early return stays ahead of the helper call. In the purchase path, the default state is saved before the message-or-success branch, so both outcomes keep it. Only the method name changes there.

Other code may still use the old names: the contract interface, other presenters sharing the base class, and any test doubles of the data manager. The new contract interface does not list a retry method, so the retry hook presumably comes from `MvpPresenter` or the base presenter. I need to check which one and confirm the override lines up.

Tests should pin down several things. First, calling the retry hook with null extras, a null tag, or an unknown tag does nothing. Second, each known tag re-issues its request with the ids and values from the bundle. This should include the parcelable `ResellPermissionModel` list for the shared-permission tag. Third, each failure handler hands the helper the right tag and bundle, and a non-Retrofit throwable arrives as null. Fourth, a 406 on mark-featured never reaches the helper. Fifth, a successful purchase with `shouldSetDefault` true stores the selected key and state through the data manager, and with false it does not.